The border-drawing code in DrawingRenderer is hard to follow because its local variables have cryptic names like bw2, off3 and border2. The same name, bw2, means an integer width in hundredths in one method and a float width in user units in another. Anyone maintaining the rect inset or the oval geometry has to work out what each value is before they can reason about it. I want these locals renamed to say what they hold, with the explanatory comments updated to match. Rendering output must stay exactly the same.

In the rect-rendering path, borderWidth is multiplied by 100 and cast to int into bw2, which puts it in XYRect units. Half of that goes into off3. The user rect is then moved in by off3 on x and y and shrunk by bw2 in width and height. bw2 also gates the stroke, which is skipped when the scaled width truncates to 0. In the oval branch of the shape code, a different bw2 holds the float from annot.getUserBorderWidth(), and border2 is half of it. That half is added to or subtracted from the rect corners after dividing by 100. Reusing bw2 with two meanings and two units is the main source of confusion.

I'll rename the integer pair to scaledWidth and inset, since one is the width in scaled units and the other is how far each edge moves in. In the oval branch I'll use userBorderWidth and halfBorder, which keeps the user-unit meaning clear and separate from the scaled one. I considered sharing one computed value between the two methods, but that would change where the width comes from: borderWidth versus annot.getUserBorderWidth(). It would also change truncation behaviour, so a pure rename is the safe scope. The worked example in the comment (1.5 gives 150 and 75) has to use the new names, and the stroke condition becomes scaledWidth != 0 with the same meaning.

Nothing about arithmetic, operation order or the int truncation changes, so output should be byte-identical. I should grep for any other uses of the old names in those methods so none are left dangling. The kappp constant stays as it is; its name is odd, but renaming it is outside this task. A useful test renders a rectangle and an oval at widths such as 1.5 and 0.004, the second of which truncates to 0 and skips the stroke. It then compares the emitted content stream against the output from before the rename.